The text input screen in the editor has style controls for font, letter spacing, line height, text opacity, bold, italic, underline, strikethrough, stroke opacity and width, and shadow opacity, blur, angle and distance. The view model behind the add-text flow gives that screen nothing to change these with, and nothing to watch the current style through. So the controls cannot take effect and the screen cannot reflect what the user picked. Every one of these controls should update one shared text style, and the screen should be able to observe that style and read back the four on/off formatting flags.

The add-text view model already keeps the style being edited in a mutable state flow, `styleState`, of `UiState`. It changes that state through `update { it.copy(...) }`, as the existing text colour path does. The text input activity is written against an API that talks to this state: slider touch listeners, alignment buttons, a bold toggle, shadow controls. The view model has only a few of those entry points, so most of the activity's calls have nothing to reach. The fix is to add that missing surface to the view model, not to rework the activity.

I will expose the style as a read-only `StateFlow<UiState>` through a getter that returns `styleState`. I will not make the mutable flow public. The screen can collect it, and all writes still go through the view model. Each setter is a thin `update` with `copy` on one field, the same as the colour code. I am adding no extra state and no events, and nothing is rebuilt from scratch. The four formatting flags get plain getters that read `styleState.value`, because the activity wants the current value right away to flip a toggle. Callers can use those without collecting the flow.

Some types do not match and need care. Letter spacing arrives as a `Float` from the slider but `UiState.spacing` holds an `Int`, so I convert with `toInt()`, which drops any fractional part. Text and stroke opacity arrive as `Int` and go into float fields. The shadow "offset radius" maps onto `shadowDistance`, and the "offset angle" onto `shadowAngle`. I am not clamping anything. The sliders already bound their values, and I am not sure if opacity is meant to be 0–100 or 0–1, so I pass values through as they come and will check the renderer.

The activity also calls `setTextAlignment`. I still need to confirm where that lives, and that the colour controller's new context-and-callbacks constructor is wired up as expected. A view-model test should pin down that each setter changes only its own field and leaves the rest of `UiState` untouched. It should check the boolean getters against what was last set, that spacing truncates as expected, and that `textStyle` emits the updated state.